The word ring screen's card for the focused word is a bare white box showing the word and its root. It can be dragged, double-tapped to reset its position, and tapped to open the word. It cannot speak the word. Learners exploring a root family want to hear each word without leaving the ring. The card should offer a 发音 control that speaks the focused word through the system speech engine once. Tapping the word should still open its page with example sentences, and dragging and double-tap reset should keep working.

Today the `AnimatedContent` over the focused entry builds a `Surface` inline. Two `pointerInput` blocks keyed on `entry.wordId` handle dragging, which clamps `cardOffsetX`/`cardOffsetY` against the overlay and card sizes and sets `cardMoved`, and taps, where a double tap clears `cardMoved` and bumps `detailResetKey` and a single tap calls `onSelect(entry)`. Inside is a column with the word and, when there is one, `currentRoot.root`. Nothing there can play audio. The richer detail card, which has a wave button and `playbackActive`, is where playback belongs. Its effect only ran a 3000 ms timer and then cleared the flag, so nothing was actually spoken.

I am moving the card's rendering out of this screen into a separate composable. It gets the state it needs: `onSelect`, `cardMoved`, the offsets, and the overlay and card sizes. It also gets a new `cardWidthMode` int state, which is probably for how wide the card lays out. The composable returns content that is applied to the animated scope and the entry. Inline code would keep growing with every control added. In the detail card, the effect keyed on `playbackActive` and `entry.word` will speak the word once and then clear the flag, instead of waiting. Switching words while the flag is on then speaks the new word.

One edge case is a behaviour change. The card is now drawn only when `currentRoot` is non-null, where before only the root line was conditional. I need to check that `selectedRoot` always matches a root while the overlay is visible. I also need to check that the drag and tap handling, and the resizing that feeds `cardWidth`/`cardHeight`, still exist in the new composable. The test should log in with a learned word, open 词根轮盘, and wait for the card to settle on suspect. Tapping 发音 should hand "suspect" to the text-to-speech init listener. Tapping the word should then reach a page showing 例句.